The logged-out Mine screen test, which checks that the pull-to-refresh ends when the server refuses the task list, is currently skipped. It was parked behind a framework fault in suspendRequestNetApi. It should run again as part of MainScreensTest so this behaviour is guarded.

Right now loggedOutMineEndsItsRefreshWhenTheServerRefusesTheTaskList carries an @Ignore that blames suspendRequestNetApi in NetExt.kt. Its doc comment says it fails while that helper lets a refused request escape its handler, because it uses coroutineScope instead of supervisorScope. The fix belongs in the framework, not in the test. I want the test active so it pins down the real expectation: after a refused task-list request, the SmartRefreshLayout slTask stops refreshing rather than staying stuck.

Rewriting the test to dodge the failure would only hide the fault, so I won't do that. I drop the @Ignore annotation. With that gone, nothing in the file uses org.junit.Ignore anymore, so its import goes too. I leave the doc comment in place because it still explains why the test exists. Whether the helper now handles the refusal correctly is something I still need to confirm by running the test. If it still fails, the fault is in that networking code, not here.